The search dialog (TimKiemDialog) has no no-argument constructor and does not keep its search keyword. When Android recreates it, for example after rotation or process death, the app can crash or the dialog comes back without its keyword. The dialog should survive recreation with the same keyword.

Today TimKiemDialog can only be built through its String constructor, which stores the keyword in a field. The framework rebuilds fragments reflectively through a public no-argument constructor, so recreation after rotation or process death probably fails. Even if it succeeded, nothing puts the keyword into the saved state. onSaveInstanceState only logs and calls super. SubSessionFrag has the same problem with its ObjChuyenMuc, and I'm fixing it the same way.

The cleaner fix would be a newInstance factory with setArguments. Callers use the keyword constructor, though, and I'd rather not touch every call site. So I'm adding an empty constructor, saving keyword under "keyword" in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. Reading it in onCreate means it is set before onCreateView uses it. A null keyword stays null, which matches what the empty constructor gives. A test should rotate with the dialog open and check that it doesn't crash and that the same keyword comes back.